Someone who can view a page but lacks the export permission can still start an export through the struts export dialog. When export permission is required and such a user opens the dialog with export parameters, the action builds an export job, queues it and saves its parameters. The menu condition and the service permission check already refuse this user, so the dialog action is the gap. It should refuse the same way: start no job and return "none". This matters because the permission setting should hold on every entry point, not only on the menu.

The rest of the permission rules already work. PermissionRulesTest shows the service's checkCurrentUserHasSpaceExportPermission throwing ForbiddenException, and ExportMenuCondition deciding whether the menu item shows. ExportAction.init takes the posted export parameters JSON and asks ContentExporterFactory.createContentExporter for a job. As I read the flow, the job is created, queued and its parameters saved, and nothing on that path checks the current user's export permission. A user who posts to the action directly skips the menu and gets a job anyway.

The fix belongs in ExportAction. Before it touches the factory, init should check whether the current user may export the page, using the same rule the service and menu condition use. If the user may not, it returns "none". I would rather reuse the existing permission logic than write a new rule inside the action, so the three entry points cannot drift apart. The action already gets a space permission manager and a configuration repository through setters, which is probably what that check needs. It also has to be clear that the action now depends on both of those. Other callers of ExportAction may need the wiring checked.

There are edge cases. When the configuration does not require export permission, a viewer should still be able to export, so the check must follow the configuration and not demand the space permission every time. An unknown page is already refused like a forbidden one by the service, and the action should not crash on it either, though the dialog test uses a real page. The ExportParameters here name page 1 with HTML output. The check should use the action's page or the requested page ids, and I need to decide which one is authoritative.

The test should log in the viewer and turn on the export-permission requirement. It builds the action with a real SiteSpacePermissionManager and the configuration, sets parameters serialised with ObjectMapper, and passes an anonymous ContentExporterFactory whose createContentExporter throws an AssertionError. It then asserts that init returns "none". This pins both sides: no job is ever created, and the action ends quietly instead of throwing.